Chart thumbnails render some chart types with too little of the series' own colours. Stacked bar charts (type 32) and clustered 3-D column charts (type 3) do not paint their bars or boxes in each series' automatic colour the way clustered columns, clustered bars and line charts already do. Thumbnails of these types should show every series in its auto colour, so that previews look right and the series can be told apart.

Today the test checks the rendered thumbnail per chart type. For the column chart it counts pixels matching each series' getAutoColor() within a tolerance of 300 and expects more than 1000. It then loops over clustered bar (34) and line (19), with the 1000 threshold only for type 34 and 100 for the line. Stacked bars (32) are left out, and so is any 3-D type. That points to the renderer filling these types' shapes with something other than the series auto colour, or too little of it. The rendering code for the stacked-bar and 3-D-column paths still needs a look to find where the fill colour is chosen. The fix should probably reuse the colour source the clustered types already use rather than adding a separate palette.

On the test side, I am adding 32 to the loop. The threshold condition changes from type == 34 to type != 19, so both bar types must clear 1000 pixels and only the thin line chart keeps 100. The 100% stacked bar (35) stays out of scope, and the comment says so. I am also adding a type-3 chart after the save and asserting more than 1000 pixels per series colour. This pins down that each 3-D box is drawn in its series colour. Shading of the side faces may lower the count, which is why the front faces have to carry the plain auto colour.